GameMakerFragmentFactory, which is written in Java, has to give a GameMakerFragment its GameMaker argument before the fragment is shown. The maker property is declared with an anonymous FragmentArgumentDelegate, and the companion object is empty. This leaves Java callers no clean way to reach the delegate, or to get the KProperty it expects for storing the value.

Right now `maker` is delegated to an inline `FragmentArgumentDelegate()`. That delegate object exists only as a compiler-generated backing field, and the `KProperty` that describes `maker` sits in a synthetic array. Neither is meant to be used from Java. GameMakerFragmentFactory needs both: the delegate, so it can set the value, and the property, which the delegate's setter probably takes as its key into the arguments bundle. I could add a plain Kotlin setter or a companion factory method. But the factory is Java and needs to call the delegate directly, so the smallest fit is to expose both pieces.

I will hoist the delegate into a `@JvmField val makerArgument = FragmentArgumentDelegate<GameMaker>()` and delegate `maker` to it. The companion gets a `@JvmField DELEGATED_PROPERTIES` array whose index 0 is `GameMakerFragment::maker`, plus a comment pointing the factory at index 0. The property reference must name `maker` exactly, because the key is probably derived from the property name. A test should build the fragment through the factory and check that `maker` reads back the same GameMaker.